In the seckill (flash sale) product list, the buy button on each row can render without its label, so an on-sale item shows an empty button instead of "立即抢购". Rows for items that are currently on sale should show that label on the button, so shoppers can see they can buy now. The browse-jobs test should check this.

The test in BrowseJobsTest loads the seckill list, waits for "Mintleaf 每日混合坚果 500g" to appear, and clicks the matching RecyclerView child straight from inside the loop, then waits for SeckillDetailFragment. Nothing checks what the row looks like before the click. That lets the row's tv_buy button come up with no text and still pass. The fix to the label itself lives in the list adapter or row binding, which I still need to look at and change so on-sale items get "立即抢购".

In the test I find the matching row first and keep it, instead of clicking it inside the loop. Then I read the TextView with id tv_buy and assert its text equals "立即抢购" before calling performClick. Holding the row in a variable lets one assertion and the click share it. If no row matches, the row stays null and the test fails with a NullPointerException at row.findViewById, which is fine because the earlier waitFor already requires the text to be shown. The check covers only the on-sale case. The label for items that are not on sale is left to other tests, if any exist.